Settings screens such as printer settings and terms and conditions put their own title views inside the toolbar in their layout, as a LinearLayout holding the title texts, instead of setting a custom view on the action bar. When these screens, or helpers that style the toolbar title, ask the action bar wrapper for its custom view, they get nothing back, so the title cannot be found or updated. The wrapper should hand back the views the layout placed in the toolbar when no custom view was set, so these screens show their titles properly.

ContainerView wraps the activity's real support action bar and forwards nearly every call to it, including getCustomView, which today just returns bar.getCustomView(). That is fine for screens that call setCustomView. But the new settings screens inflate a layout whose toolbar, with id appbarlayout_tool_bar, already contains a LinearLayout of title texts, and they only call F(toolbar) to install it. Nothing is set as a custom view, so the wrapped bar returns null. Code that looks up the custom view to write the title, probably ToolbarHelper.postLarge and whatever setUpSection does, finds nothing.

I'll give getCustomView its own implementation and drop the one-line forwarder. It first returns the bar's custom view if there is one, so screens using setCustomView see no change. Only when that is null does it fall back. Reaching the toolbar needs an Activity. The bar's themed context may be a ContextThemeWrapper, so I unwrap ContextWrappers until I hit an Activity, then call findViewById(R.id.appbarlayout_tool_bar). If that is a Toolbar, I return its first LinearLayout child. Anything else returns null. That covers no Activity being found, a layout without that id, and a toolbar with no LinearLayout. I considered making each screen call setCustomView on its toolbar child. Centralising the lookup means every screen built on that layout works without extra code. The cost is that "first LinearLayout child" is a heuristic. A toolbar holding two of them would give back the first, so it is worth a look at the layouts.

A test should pin down three cases. A set custom view still wins. A layout with a LinearLayout inside appbarlayout_tool_bar returns that child. With no custom view and no such child the result is null, with no exception.